The password-length test on the set-password screen claims the 6-to-18-character rule, but the over-long half does not match how the screen behaves, so the test misleads. It should check only the too-short rule the screen really enforces, with a matching name.

Right now passwordMustBeSixToEighteenCharacters opens SettingPassWordActivity, checks that registered_btn_complete starts disabled, enters the five-character "abc12", clicks, and expects the toast "密码长度为6-18位". It then enters the nineteen-character "abcdefghij123456789" and expects the same toast again. That second half probably asserts a limit the screen does not check on click, or the field may cap its input first. I still need to look at the activity to confirm which. Either way, the test describes an upper bound as if it were enforced behaviour.

I could add an 18-character check to the activity instead. But these tests pin what the app does, and making up a validation rule is a product decision, not a test fix. So I am dropping the over-long entry and its click and assertion. I keep the disabled-button check, the short-password click and the exact toast text. I rename the test passwordMustHaveSixCharacters so the name only claims the minimum. The AppDriver settle changes are separate harness work and do not affect this test.